The RecordStreakPresence mutation class is written against opaque, single-letter types and methods such as h.j_2, j.m_2, a(), b(), c(), d(), e() and f(). Its response readers and null checks are equally cryptic. Nobody can tell what each method does without tracing it. The untyped data bridge also casts blindly to Data. Please move this mutation onto the typed Apollo operation API with descriptive names, the same way the other mutations in this package are being moved. Its query document, operation id, operation name, response fields and null handling must stay exactly as they are.

Today RecordStreakPresenceMutation implements h.j_2. Its contract is spelled with single letters: a() returns a j.m_2 mapper, b() the query document, c(...) the request body as an nb.h_2, d() the operation id, e() the variables from h.k_2.b, and f(h.k_2.b_2) casts its argument to Data and passes it to castData. The mappers implement j.m_2 with a(j.n_2). They read through reader.b, reader.a, reader.f and reader.d, and build fields with o_2.e, o_2.f, o_2.a and o_2.b. The constructors guard values with p_2.b. It works, but none of it says what it means. Nothing checks that a mapper returns the type it claims, and the only link between the operation and its Data is a runtime cast in f.

The other mutations in the package are moving onto com.apollographql.apollo.api types: RecordPlayingTimeMutation, ReportScoreMutation and UpdateProfileMutation. This one should match. The class will implement GraphqlOperation.Mutation<Data, Data, Operation.Variables>, and Data will implement GraphqlOperation.Data. The methods become responseFieldMapper(), queryDocument(), composeRequestBody(...), operationId(), variables() and name(). Because the operation declares no variables, Operation.EMPTY_VARIABLES takes the place of h.k_2.b, so no Variables class is needed. The mappers become ResponseFieldMapper<Data>, ResponseFieldMapper<ReportStreakPresence> and ResponseFieldMapper<Streak>, with map(ResponseReader) and typed ResponseReader.ObjectReader callbacks. Fields are built with ResponseField.forObject, forString, forBoolean and forCustomType, and null checks go through Utils.checkNotNull.

I could keep h.j_2 and add well-named methods that delegate to the letter methods. That would leave two vocabularies side by side and keep the untyped f(h.k_2.b_2) cast. Instead, the bridge method goes away, and castData becomes wrapData(Data), whose typed parameter lets the compiler enforce what the cast used to check at runtime. Before that, I still need to confirm that GraphqlOperation.Mutation declares wrapData and the other methods with these signatures. The cast in the readers also changes: (o_2.b_2) becomes (ResponseField.CustomTypeField), the subtype that readCustomType expects.

Behaviour has to stay fixed. The query text still goes through the minifier unchanged, and the operation id stays 55bd342b…ea6b. OPERATION_NAME still returns "RecordStreakPresence", and the root response name stays reportStreakPresence, not the operation name. The root field stays flagged true and is not null-checked, so Data can still hold null. In ReportStreakPresence, extended and nbTokens stay nullable and streak stays required. In Streak, all six fields stay required, and the RESPONSE_FIELDS order must still match the reader calls. A missing status must still stay null instead of reaching SubscriptionStatus.fromRawValue, and then fail with "status == null".

Several doc comments name the old types, such as the one about a ClassCastException "for any other b_2 implementation" and the one about p_2.b. Each needs a look so it describes the new code. The cast it mentions no longer exists in this class, and a checkNotNull reference should use the real method name. Callers that invoke the letter methods, or rely on h.j_2, probably need updating too. So does any client code that dispatches on the operation type, and I'll search the project for those before finishing.

A test should map a recorded response through responseFieldMapper() and compare the Data to one built by hand. It should cover a null reportStreakPresence, null extended and nbTokens, and confirm that a missing streak or status throws with the expected message. It should also assert the operationId() string, name().name() and queryDocument(), and check that variables() is the empty variables instance. composeRequestBody should produce a body for both flag combinations.